Robolectric tests in several packages get the toast-text helper from each other, some from BuildingUnitTest and some from AccountTests. This couples unrelated test classes. The building tests should take that helper from the one shared test-support class, JobTests, like the account and activity tests.

This building test file already gets click, loginAs and waitFor from JobTests. It gets row, rows and text from BuildingBusinessTest. It still imports toastText statically from BuildingUnitTest. Other tests get the same helper from AccountTests. So one small utility lives in more than one place, and a test class depends on a peer test class just to read a toast. The sibling building tests, the housing test, and the account and login tests are all moving to JobTests.toastText. That probably means JobTests now provides it, though that still needs a look.

The change in this file is to swap the BuildingUnitTest import for JobTests.toastText. Because the name stays toastText, the call sites need no edit, as long as the JobTests version returns the same latest-toast text. Keeping the row and rows helpers from BuildingBusinessTest is out of scope here. Once nothing imports toastText from BuildingUnitTest, that copy can probably be deleted. No new assertion is needed: the existing toast checks passing against the shared helper is the proof.